The `maxItemsPerRow` binding only spreads the row's width evenly across weighted items in a plain linear layout. It cannot cap how many items appear. Rows built on the overflow layout should show at most that many items and send the rest to the overflow menu, even when more would fit.

Today `OverflowLayout` decides how many children stay visible purely by width. The measuring loop adds each child's width (its layout width, or its minimum width when the layout width is not positive) plus spacing to `lastBehind`. It stops once that reaches `leftDistance`, and otherwise increments `fitViewCount`. I can reuse this: I'll keep an `int maxItemsPerRow` field where 0 means no limit, and also break when the cap is positive and `fitViewCount` has reached it. Width still wins whenever it is the tighter limit. A setter stores the value and calls `requestLayout()` so a runtime change re-runs the split.

The Databinder adapter then has to target `OverflowLayout` and call that setter instead of `setWeightSum`. Any layout XML that still sets the attribute on a `LinearLayout` probably needs switching and still needs a look. A test should pin down three cases. With a cap of 3 and five narrow children, exactly three stay visible and two overflow. A cap of 0 behaves as before. A narrow width still limits below the cap.